On the feedback form, choosing "question type" opens a bottom sheet, but the sheet does not slide up as it opens. It simply appears, and it does not animate away after a type is picked either. The enter and exit animation seems to run on a view that is never on screen. The sheet should visibly slide up when opened and slide away once a type and sub-type are chosen, and the chosen sub-type should then appear on the form. A regression test should cover the whole path from the Me tab to the picked type.

FeedbackQuestionDialog keeps an mContentView that it inflates from dialog_address_choose when it is constructed, and its show and hide animations (mAnimationDuration is 200ms) run on that view. The question-type sheet is probably a DialogFragment, FeedbackQuestionTypeDialog, that uses this dialog. A DialogFragment supplies the view from its onCreateView and hands it to the dialog through setContentView. That makes the view on screen a different object from mContentView, so the animations play on a detached view that no one sees. This explains why the sheet pops in and out without moving.

I could change the fragment so it reuses the dialog's pre-inflated view, or I could expose a hook for the fragment to register its view. The simpler fix is to override setContentView(View) in the dialog. It records the view as mContentView and then calls super. Whatever view actually gets shown then becomes the one the animations target, whether it comes from a fragment or is set directly. Dialogs that never call setContentView with their own view keep the inflated default. I still need to check whether the fragment or the dialog's onCreate sets the content view in some other way, such as a layout id or the overload that takes layout params, because this override would not catch those.

The test needs to walk the real path. It signs in, opens the Me tab, taps "联系课程顾问", goes through ConnectWeActivity to FeedBackActivity, ticks cb_question and taps cl_questionType. It then finds the showing FeedbackQuestionTypeDialog among the child fragments and asserts that its shown view, customView, has an animation attached. Showing alone is not enough, because that check passes even without the fix. Finally it taps a title and a sub-title, waits for the dialog to close, and checks that the form shows "Sub subtitle 1". That confirms the exit path still dismisses the dialog and delivers the selection.